When a gift socket message arrives in the video chat screen, the gift info stores the gift's id in a field named for a head icon and the sender's user id in a field named for a noble user. The fields are misleading and risk the gift effect being matched or rendered wrongly. The gift id and the sender id should travel in properly named fields.

Right now the handler for the 2003 socket message copies socket2003Bean.getGoodsId() into giftInfo.headIcon and getSenderUserId() into giftInfo.nobleUser. showEffectGift then compares nobleUser against mYihaUserInfo.getUserId() or a0_2.Q() to decide whether to play the effect. The logic works only by accident of field reuse: anything else that reads headIcon expecting an image URL, or nobleUser expecting a noble flag, gets a goods id or user id instead. The gift service probably uses the gift id to look up the effect, so it needs a field that clearly means that.

I'll write the values into goodsId and senderUserId on the gift info type and switch the comparison in showEffectGift to senderUserId. The gift info class needs those fields if it lacks them. Every consumer, especially IGiftService.showEffectGift, probably has to read goodsId rather than headIcon, and that still needs a check. senderUserId can be null if the bean lacks a sender, and equals would then throw, the same as nobleUser today. A test should confirm the effect plays when the sender matches the loaded user and is skipped otherwise.